The video player interface is awkward to use from Kotlin. Its listener accessors use raw Java function types with wildcard generics, and the error listener's argument type is unknown. `prepare` also accepts a null URL, which makes no sense. Callers need idiomatic, type-safe listener properties that can be unset, and a non-null URL contract.

Right now `IVideoPlayer` declares `getX`/`setX` pairs for the error, ready, prepared, buffering and completion listeners. They are typed with `kotlin.jvm.functions.Function0<Unit>` and, for errors, `Function1<*, *>`. Implementers and callers can't pass a throwable to the error listener without casting. The getters return non-null, so there is no way to express "no listener". `prepare(url: String?)` accepts null, and the KDoc even mentions a nullable URL, although playing nothing is meaningless. I'll replace the pairs with Kotlin `var` properties: `errorListener: ((Throwable?) -> Unit)?` and nullable `() -> Unit` for the rest. I'll also make `prepare` take a non-null `String` and drop the now-unused imports.

Properties rather than typed get/set functions keep the Java-facing accessor names identical. They also let Kotlin call sites use plain assignment. Every implementation, probably `ExoVideoPlayer` at least, has to switch to overriding these properties. It then needs to invoke them with `?.invoke`, since they may be null. Call sites passing a possibly-null URL need a look. A test should check that setting each listener and triggering the matching event calls it once, that the error listener receives the throwable, and that events with no listener set don't crash.